The constructor of WebServerConfigValidation names one parameter StartupType, with a capital first letter. The other parameters and Java convention use lowerCamelCase for parameters. Please rename it so it reads like an ordinary local and does not look like a type name. Behaviour should stay exactly the same.

The WebServerConfigValidation constructor takes httpPort, userId, userPassword, verifyUser and then StartupType. It copies each into a matching m_-prefixed field, so StartupType goes into m_sStartupType. The capitalised name is the only parameter that breaks the lowerCamelCase pattern, and it reads like a class reference. Renaming it to startupType and updating the one assignment fixes that. Parameter names are not part of a Java call site, so the constructor's signature and its callers are unaffected. I am leaving the field names and the rest of the constructor alone.

This is naming-only cleanup that goes along with fixing the compositeSangleRow misspelling to compositeSingleRow in the panel code. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A compile and the existing validation tests, if there are any, should be enough. I still need to check whether any Javadoc in the file refers to the old parameter name.